Logging in the app goes through several differently packaged Logger classes, each with its own method names (print, d, e, logObject, logMessage). Every class, this area picker included, should use one shared logger with consistent level-named methods, so calls are uniform and easier to maintain.

The area picker fragment imports Logger from app.util.log. It calls Logger.print on the area response data before toAreaInfo converts it. It calls Logger.d when handleSuccess receives a null AreaInfo and returns early. Other classes pull Logger from app.log.util, lib.logging.core, lib.log.core, logging.core.output and more, with overlapping method names. The cause is simply that no single logger exists. I am moving everything to app.log.core.Logger, whose methods are named by level: debug, info, error.

For this file, print becomes info because it dumps a successful payload, and d becomes debug, keeping the same severity. The null-data early return and the isSuccessful check stay as they are. Only the import and the two calls change. Every other file that imports one of the old loggers needs the same edit. I still need to check whether any caller remains on the old packages before those can go. A compile of the whole project is the real test, with a quick look that the area log still appears at the expected level.